The inner jump activity that handles NFC and deep-link launches has several robustness problems. A malformed or missing action parameter in the launch URI crashes it. The confirm action runs without verifying who launched it. A missing device info causes a null dereference. The control countdown dismisses the wrong dialog when it finishes. A delayed callback can run after the activity is gone. The timer can be started and stopped concurrently. Unbinding from the UPnP service happens inconsistently. The activity should fail gracefully in each of these cases and release its resources cleanly.

Right now `initDataFromUri` parses the action with `Integer.valueOf(uri.getQueryParameter(URI_ACTION))`. When the parameter is absent or not numeric, that throws `NumberFormatException` and the activity crashes. I'll catch that exception, log a warning through `VHomeLog.warn`, and return false. Returning false fits the method's existing boolean contract, so the caller probably already treats it as "nothing to do." In the same switch, `URI_ACTION_CONFIRM` goes straight to queueing work on `HeavyWorkerThread`. The class already has `checkCallingPkg()`, and I'll require it to pass first, returning false otherwise, so confirm follows the same guard the rest of the flow uses.

In the NFC-action dispatch branch, the `else if` chain calls `mDeviceInfo.getManufacturerId()` with no null check. I'll add a branch ahead of the supor comparison that finishes the activity when `mDeviceInfo` is null. Quietly finishing seems more reasonable than continuing with no device.

The control countdown timer's `onFinish` cancels `mNFCScreenExeSuccessDialog`, which looks like a copy-paste from the screen-exe flow. That timer belongs to the control dialog, so it should cancel `mNfcControlDialog`. Otherwise the control dialog leaks while `finishSelf()` runs. I'll check whether the screen-exe success dialog has its own dismissal path elsewhere. Switching which dialog is cancelled shouldn't orphan it.

For the service: the current unbind path calls `unbindService` inside the try block, and only when `mIService` is non-null. If the bind succeeded but `onServiceConnected` never fired, we never unbind and leak the connection. If it runs twice, or binding failed, `unbindService` throws `IllegalArgumentException`, which the catch turns into a `finishSelf()`. I'll record the boolean that `bindService` returns in a new field. Then I'll move the unbind out of the `mIService` block and guard it on that field plus a non-null `mServiceConnection`, clearing the field before unbinding. This ties unbinding to whether a bind actually happened, rather than to whether the callback arrived, which is the correct condition. Listener unregistration stays inside the `mIService` block because it needs the remote interface.

The delayed runnable in `triggerNfcScreenCase` can fire after the user leaves. It then touches `mIService` and posts messages that show dialogs on a dead window. I'll return early if `isFinishing() || isDestroyed()`. Removing the runnable in onDestroy would also work, but it's an anonymous `new Handler()` with no retained reference, so an in-callback check needs less restructuring. `startTime` and `stopTime` both mutate `mTimer` and `mTask`, and `stopTime` is public and probably reached from callbacks on other threads. Making both methods synchronized prevents one thread from cancelling a timer while another replaces it. The lock is the activity instance. I'll check that nothing else synchronizes on it in a way that could deadlock with main-thread calls.

Tests should cover several cases. A URI with no or non-numeric action returns false without crashing. Confirm with a disallowed calling package returns false and schedules no work. The dispatch branch with null device info finishes the activity. The control timer's finish dismisses `mNfcControlDialog`. Unbinding twice, or after a failed bind, never calls `unbindService` a second time, and a bind whose callback never arrived is still unbound. The delayed runnable posts nothing after the activity is finishing.